The eraser screen's code carries small redundancies. The brush offset is cast to float when it is probably already a float, and the result bitmap is set to null on the line before it gets a new value in both branches. The cleanup should not change behaviour. It is wanted so the code reads honestly and nobody wonders whether these statements matter.

In moveBrush, yOffset is assigned to brushView.verticalOffset through a (float) cast. I still need to confirm that yOffset is declared as a float. If it is, the cast does nothing and I can drop it. If it turns out to be a double or similar, the cast has to stay or the assignment won't compile.

In the bitmap-building code, both branches null out resultBitmap and then assign it straight away. One branch uses Bitmap.createBitmap and the other uses eraseMask.copy. Nothing reads the field between those two statements, so the null assignment has no effect. It does not recycle the old bitmap or free anything earlier, because the reference is replaced right afterwards anyway. I'll remove both null assignments rather than adding an explicit recycle, since that would change lifecycle behaviour and is outside this cleanup. The same tidy-up style applies in other fragments that change with this one.

A test only needs to confirm that erasing still produces the same result bitmap in both the scaled and unscaled mask paths. It should also confirm that the brush still draws at the same vertical offset.